NoteSyncHelper reads the old reminder state through ReminderUtil.loadReminderState, but the reminder helper's method for this is now getReminderStatus. The two call sites must use that name so sync keeps reading the dirty, content-home and shared flags and still compiles.

In NoteSyncHelper, the sync path reads the old reminder state in two branches: one for a deleted note, and one where oldNoteGuid differs from newNote.guid. Both allocate a three-element BooleanArray and pass it, with the account, oldNoteGuid and false, to ReminderUtil.loadReminderState. Then they read index 0 as oldNabDirty, 1 as noteContentHome and 2 as shared. The comment above the first branch records that mapping. As I understand the other changes, the ReminderUtil method is now getReminderStatus with the same argument list, so these calls need the new name. I'm keeping a simple rename and not reshaping the out-parameter array into a return value, because that would touch every caller and the index contract.

The arguments, the array size and the index reads stay exactly as they are. I still need to search for any other callers of loadReminderState. I also need to confirm that getReminderStatus fills the array in the same order. A test should check that for a changed guid the three flags come out of the right indices.